When the activity stream refreshes, it always loads the newest items from all content types. It ignores what the user has picked in the filter and content-type options. A refresh should honour the current selections, so the list matches what the user asked to see.

The refresh path builds the request with ActivityServerRequest.createServerRequestParams("recent", "all"), which hard-codes the recent and all choices. Whatever filterOptionsCode and contentTypeOptionsCode hold, a refresh goes back to the default view. I'll build the parameters from those two fields instead, using a createServerRequestParams helper that takes the option codes. That helper needs to exist, or be reachable from this class, and must map the codes to the strings the server expects. That mapping still needs a look elsewhere.

The order in configureAccordingUser matters once the request depends on the filter. Today refreshData() runs before the check that drops a logged-out user from SUBSCRIBED_OPTION_ITEM back to NEWEST_OPTION_ITEM. So it would request subscribed items for someone not logged in. I'll move the refresh after that correction. A test should confirm that a refresh sends the selected filter and content type. It should also check that a logged-out user with the subscribed filter gets a newest request.